The typhoon widget test only checks that a track image appears and has the right size: the screen width wide and four sevenths of that tall. It never checks what is drawn. A widget that paints the whole track, or no track at all, whatever point is selected, would still pass. The test should show that the drawn track ends at the point on display. With the newest point shown, the track reaches it. After stepping to another point, the image is redrawn, the track stops there, and later points stay bare map.

Right now `imageOpenAndDelete` waits until the `typhoon_piv` ImageView holds a `BitmapDrawable`. It then checks the bitmap's width against `widthPixels` and its height against `w * 4 / 7`. After that it moves on to opening the activity and deleting the widget. None of this looks at pixels, so the rule that the track is drawn only up to the selected point has no coverage. The fixture's newest typhoon has 7 points. The `LAST` and `FIRST` constants show the widget starts on the last, forecast point and can be moved back to the first.

To check content, I need pixels that mean something. Under Robolectric's default graphics mode, canvas drawing probably doesn't rasterise, so `getPixel` would tell me nothing. I'll mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the provider's drawing really lands in the bitmap. I need something to compare against. The provider keeps the bare map in `typhoonBitmap` and the loaded typhoon in `currentModel`, so I can read both from the test instead of hard-coding colours. Fixed colour values would be brittle against the map art.

I'll add a small helper to find where a point sits on an image. Each `TyphoonDetailDataModel` has `getFixedJd()` and `getFixedWd()`. These look like positions in a 105 by 60 space scaled onto the map, so I'll scale them by `image.getWidth() / 105f` and `image.getHeight() / 60f`. Then I'll sample two pixels below the point, where the track or its marker should be painted. The exact point centre may be less reliable. If my reading of that coordinate space is wrong, the test fails loudly rather than passing by accident, which is acceptable. Comparing the same spot on the bare map and on the rendered image tells me whether anything was drawn there.

The other helper waits for the image. After a click the widget redraws asynchronously, so I can't just read the drawable straight away. I'll wait until the drawable is a `BitmapDrawable` whose bitmap is not the one I already have. That is an identity check, so it relies on the provider creating a new bitmap for each redraw. That is probably true, but I should confirm it. The first call passes null, which matches the old wait. I won't wrap `idleUntil` in `assertTrue` here. If it times out, the cast or the pixel checks that follow will fail anyway.

The test then runs like this. On the initial image, the pixel below point 6 must differ from the map, because the track reaches the newest point. After clicking `main_buttons_right`, I take the new image. Below point 6 must now match the bare map, because the track ends at the point shown. Below point 0 must still differ, so the track is drawn and the image isn't simply blank. The size assertions stay, applied to the initial image. The later steps stay the same: clicking the image to start the activity, then the delete broadcast clearing preferences.

There is also a small cleanup. I'll import `android.os.Looper` instead of spelling out `android.os.Looper.getMainLooper()` in `click`, the playback check and the delete step, and I'll import `TyphoonDetailDataModel` for the coordinate helper. No production code needs to change for this. It depends only on the provider's existing static `currentModel` and `typhoonBitmap` being filled by the time the first image appears.